The recharge screen picks each template's price and gift from a type string ("RMB" or "USD") and nested data fields. Templates with any other type, or with missing data, show 0 and 0. Each option should instead show the template's own price and the number of coins it buys, so every offer displays its real values.

Right now, inside RechargeContent's itemsIndexed over availableTemplates, I branch on template.type. "RMB" takes data?.rmb and "USD" takes data?.usd, both paired with data?.coin. Any other type gives (0.0, 0.0), and missing fields fall back to 0.0. That couples the UI to a currency enum and a nested data shape. The template now probably carries a flat price, rechargeAmount, in its region's currency, plus productNum, the coin count. So I can read those two directly instead of adding more branches to the when, and I convert productNum to Double to keep the pair's types as they are.

The template model, and probably its parsing, have to expose rechargeAmount and productNum. I need to check that no other caller still relies on type or data. If productNum is an Int, toDouble is exact. A test should pin that a template with rechargeAmount 6.0 and productNum 600 yields (6.0, 600.0) whatever its region, and that no template falls to zeros because of its type.